The graphics API and the script interpreter state use names that differ from file to file. The same sprite-to-handle call goes by one name here and another elsewhere, and the int stack pointer on ScriptState has several spellings. This makes the code hard to search and blocks moving to one set of names. The map hint loading code and the script opcodes that read and write the int stack should use the project's agreed names: `getSpriteRenderer` on the graphics object and `intStackSize` on the script state. Runtime behaviour must stay exactly the same.

This class does two unrelated jobs. It loads the map hint sprite groups (head icons, map markers, flags, crosses, dots, name icons and map edges) and turns each decoded buffer into a `ModelHandle` by calling `graphics.createModel(buffer, true)`. It also holds a few script opcodes, `opRandomPower`, `opArrayHalfLength` and `opDispatchOp`, which pop and push values on `state.intStack` through a field named `stackPtr`. Other opcode and loader classes already use `intStackSize` and `getSpriteRenderer`, and they are moving away from `intSp`, `intStackPointer` and `createModel`. This file is one of the places still using the old names, so I need to bring it into line.

The cause is naming drift. The pointer and the factory method each picked up different names in different places. I am doing a rename, not an adapter. I could leave a `createModel` that delegates to `getSpriteRenderer`, but that keeps both names alive, and the inconsistency is the thing I want gone. A second field that aliases the stack pointer would be worse. Two fields tracking one pointer would drift apart, and every push or pop would update only one of them. So the field has to be a single field with a single name, and every reader and writer has to switch at the same time.

I keep the arithmetic on the pointer exactly as it is. The odd constants stay untouched: the adjustment of -996856566 before reading two operands, the step of 1649055365 per slot, and the 2086400589 multiplier when indexing. Their meaning is unclear to me, and this change is not the place to reinterpret them. The renamed field must keep the same type and the same semantics as `stackPtr`, or these expressions would index the wrong slot. I still need to confirm that on ScriptState itself.

There is one ordering subtlety in the minimap path. One buffer feeds two handles. `BaseComponent.config` is created before `buffer.compact()`, and `SlotType2.handler` is created after it. The existing comment warns that swapping the order changes which handle sees the compacted buffer. I rename both calls in place and keep the order and the `true` argument as they are. The same applies to the loops that apply random shadow or dot offsets to a sprite before converting it. The offset still has to happen first.

This can't be done in this file alone. ScriptState has to expose `intStackSize` in place of `stackPtr`, and the graphics class has to provide `getSpriteRenderer` with the same signature and return type that `createModel` had. Every other caller of the old names has to move as well, or the build breaks. The other loader and opcode classes are already switching, and the rest probably need a project-wide search for `stackPtr`, `intSp`, `intStackPointer` and `createModel` to confirm nothing is left.

Compiling is most of the check, because the old names will stop resolving. Beyond that, a test should push a known pair of ints, run `opArrayHalfLength` or `opRandomPower`, and pin down the resulting `intStackSize` and the values in the top slots, so that any accidental change to the pointer arithmetic shows up. For the sprite loading, I want to check that each handle array keeps its length matching its source sprite group. I also want to confirm that the minimap pair is still built in config-then-compact-then-handler order.